On the trailer detail screen, the top bar and the body do not follow the trailer's actual state. They read a separate flow that starts at false and stays apart from `state`. Both should be driven by the same `state`, and the body should get the item id and type it passes on to its list.

Today `TrailerState.headerCollapsed` is its own `MutableStateFlow(false)`. It has no link to `state`, so whatever DetailContent.DetailScreen collects for the top bar and body is probably stuck at its initial value. The screen body also needs the item id and type to hand to the list. `TrailerState` already exposes `itemId` under another name as `recordingId`, so I'll follow that pattern. I'll add `selectedEpisode` as `itemId` and `selectedItem` as `itemType`.

I'll make `headerCollapsed` refer directly to `state` rather than keep a separate flow and sync it. Syncing would need a collector and a scope, and it leaves two sources of truth that can drift apart. Aliasing changes the field's type to whatever `state` is. Any code that writes `headerCollapsed.value` or expects a Boolean still needs a look and must be updated. A test should check three things: collecting `headerCollapsed` yields exactly what `state` emits, `selectedEpisode` equals `itemId`, and `selectedItem` equals `itemType`.